The theme's color scheme type is still named `sn6`, so the code that reads colors out of the composition (track rows, lyrics, player controls, switches) is hard to follow. Give it a readable name everywhere it is used, with no change in behavior.

In TrackRowContent2 the kind-0 constructor takes an `sn6` colors argument and stores it in `callback`. `invoke` later casts `callback` back to `sn6` so it can read the colors. The Javadoc on that constructor also says "sn6 colors". The same opaque type shows up in other places. Code reads it from the composition locals through `.g`, `.h`, `.i` and `.k`. It is also cast back out of generic `owner`/`payload` fields in SwitchingLambda and passed into ActionFunction. I am renaming it to ThemeColorTokens. In the same sweep, cu6 becomes Material3Typography, tt6 becomes ThemeSpacingTokens and yt6 becomes SpideThemeLocals.

This is a pure rename, so it has to be complete across the project. That covers the constructor signature, the cast in `invoke` and the comment text. If any reference is left behind, the build breaks. A stray cast against a stale type name would also fail at compile time, not at runtime. Field names and the kind dispatch stay as they are. A test is mostly the build itself. Beyond that, I want a render check that confirms the kind-0 track row still reads its colors and ShapeSpec correctly.